When loading more items in this paged list fragment fails, either because the server returns an error message or because the request itself errors, the page counter stays advanced. The next load-more then skips a page of results. A failed load should let the user retry the same page.

Right now the fragment bumps `page` before it requests the next page, and I think that happens in the load-more path. On success it fills the adapter and calls `notifyDataSetChanged`. On a server-side failure it only shows `responseBean.getMsg()` and calls `finishRefresh`. In `onError` it finishes the refresh and shows a generic error. Neither failure path undoes the increment, so the next attempt asks for the page after the one that never loaded. The fix is to step `page` back in both failure branches. I also want to guard it with `page > 1` so the counter never drops below the first page, since a failed pull-to-refresh on page one has nothing to roll back.

I could instead increment only after a successful response. That would mean touching every place that sets up the request, so rolling back locally on failure is the smaller change. The error-message branch already null-checks `refreshFind`, but `onError` calls `refreshFind.finishRefresh()` directly, which could fail if the views are unbound. That still needs a look, though it is separate from this fix. A test should load page two with a failing response and check that the next load-more requests page two again, and that a failure on page one leaves `page` at one.